Our Retrofit API interfaces refer to a reactive return type called `i0_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not match any type RxJava 3 provides, so the interfaces fail to compile or cannot be wired to the RxJava 3 call adapter. Every endpoint, including check-in, OTC, red envelope, follow, transfer and payment, should return a standard RxJava 3 reactive stream that callers can subscribe to as they do today. This matters because the network layer has to build before any feature that depends on it can work.

Each method in `ContractApi` is a Retrofit declaration, for example `getCheckInRecords`, `getOtcConfig`, `sendRedEnvelope` and `follow`. Each is annotated with `@GET`, `@POST`, `@PUT` or `@DELETE` and declares its return as `i0_2<...>` wrapping a `BaseHttpResult`, `BaseHttpListResult` or a raw `ResponseBody`. The only import for that type is `io.reactivex.rxjava3.core.i0_2`. As far as I know, RxJava 3's core package has no type by that name. Either the build fails on that import, or, if something somewhere happens to supply it, the RxJava 3 call adapter probably would not recognise it as a return type it can adapt. Either way the interface cannot be used as it stands.

I need to pick the real type that fits. The core package offers `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. `Observable` is the least disruptive choice. The calling code probably chains `subscribe`, `compose` and operators written against `Observable`. Moving to `Single` or `Maybe` would change the result shape at every call site and would need a separate decision about empty responses. `Flowable` would bring in backpressure handling that one-shot HTTP calls do not need. Several endpoints return `BaseHttpResult<Object>` or `BaseHttpResult<String>` only to signal success, which might suggest `Completable`. But callers probably read the wrapper's status fields, so I keep the wrapper and use `Observable` everywhere.

The swap is mechanical and should touch nothing else. Paths, query names, `@Path` placeholders, `@FormUrlEncoded` and `@FieldMap` pairings, `@Body` types and the generic payload types all stay as they are. The nested generics need care: `BaseHttpResult<ArrayList<HashMap<String,String>>>` for `getCancelCauses` and `getPayedCancelCauses`, `BaseHttpResult<List<LorravanCoinsConfig>>` for `getInstruments`, and `BaseHttpListResult<LorravanUserUsableBalances.UserPositionsBean>` for `getFinishedPositions`. Only the outer type name should change, and the closing brackets must stay balanced. `getByUrl` returns `i0_2<ResponseBody>` without any wrapper, and that has to be kept exactly.

The same type is used in other API interfaces: `OtcPaymentApi`, `TransferApi`, and the Kotlin `OtcApiService`, which uses the same import without a trailing semicolon and has nullable payloads such as `BaseHttpResult<String?>` and `BaseHttpResult<Any?>`. Those need the same treatment, and the Kotlin nullability markers must be left alone. Other files probably reference the type too, in repositories, presenters or helpers that store or compose these streams. I still need to search the whole project for any remaining `i0_2` so no file keeps the broken import.

Edge cases are few because the change is about types only. Retrofit adapts the return type at runtime through the registered call adapter factory, so I should confirm the RxJava 3 adapter is the one installed on the Retrofit builders that create these interfaces. If the project also registers an RxJava 2 adapter, `io.reactivex.rxjava3.core.Observable` must match the factory actually in use, or calls will fail when a method is first invoked. I should also check that no caller casts the result or relies on a method that only `i0_2` might have exposed.

For tests, the first check is that the module compiles with no `i0_2` reference left. Beyond that, a small test should build a Retrofit instance with the RxJava 3 call adapter and a mock server, create `ContractApi`, `OtcPaymentApi`, `TransferApi` and `OtcApiService`, and call a few methods of different shapes: a `BaseHttpResult` one such as `getOtcConfig`, a `BaseHttpListResult` one such as `getOtcBills`, and `getByUrl`. It should pin down that each returns an `Observable` that emits the parsed body once and then completes.